Several test classes each carry their own copies of the same helpers. These include pausing Robolectric's choreographer at 60 Hz frames, waiting before the next location fix, and walking a view tree. The copies drift apart and clutter the tests. They should be shared from the common test base class instead.

Today MessagesTest's @Before method frames() pauses ShadowChoreographer and sets a 16 ms frame delay inline. It imports Duration and ShadowChoreographer only for that. TaximeterTest and OrderFlowTest each define a private framesAt60Hz() with the same two calls, and also a fixLater() that idles 60 and sleeps 3.1 s. OnlineTest, TariffTest and LegacyActivitiesTest each have their own recursive view walker. LegacyActivitiesTest's walker is a reified, typed variant, and TariffTest's is a first-match MapView search.

I'm moving framesAt60Hz, fixLater and an untyped views(view) into AppTest as protected helpers. MessagesTest's frames() then becomes a one-liner calling framesAt60Hz(), and its two imports go. Callers of the old typed views<T> switch to views(...).filterIsInstance<T>(), and TariffTest uses the same form for its MapView. I'm keeping views untyped rather than reified so one helper serves every caller.

Behaviour should not change. The existing tests passing as before is the check, especially the frame pacing against endless animations and the fix spacing.